View lookups in ChannelVideosFragment's show-info dialog, and in the ViewHolders of the show, live stream, video, episode and channel adapters, still cast every findViewById result by hand. The casts are redundant and trigger lint warnings. We want them gone across these classes, with behaviour unchanged.

Right now ChannelVideosFragment looks up show_name, description and close_icon on the dialog with explicit TextView and ImageView casts. The ViewHolder constructors in ShowAdapter, LiveStreamAdapter, VideoAdapter, EpisodeAdapter and ChannelAdapter do the same for their fields. Since findViewById became generic, the result type is inferred from the assignment target. Each cast is just noise and a redundant-cast warning. I'm removing the casts rather than suppressing the warning, because that matches the modern API and keeps lookups short.

Behaviour doesn't change. A wrong view type in a layout would still fail with a ClassCastException, now raised at the assignment. This relies on a SDK and support library recent enough to have the generic signature, which probably holds here but is worth checking against compileSdk. The Dialog and View overloads both need it. No new test is needed. The existing screens should still build and bind their views as before.